The query methods in ReminderQuery take the user database as a parameter named `d`, and sit next to a parameter named `alertDb`. A one-letter name gives no hint of which database is meant, and the mix makes call sites and Javadoc harder to read. Someone reading or changing a query could pass or use the wrong database. Every method that takes the user database should name it so its role is plain, with the Javadoc kept in line. Behaviour must not change: the same queries, arguments and results.

Every public static query in ReminderQuery takes the user database as `SQLiteDatabase d`. That covers queryCategoryTotals, queryBillingAccounts, queryCategorySpikes, queryRepaymentAccounts, queryMonthlyIncomeChange, queryBorrowingDue, queryMonthlyExpenseChange, queryLendingDue and queryActiveBudgets. Most of these also take `alertDb`, and the Javadoc already describes `d` as 用户数据库. The code works. The trouble is that `d` is the only thing marking which handle is the transaction/account store and which is the reminder store. Inside the bodies the two sit a few lines apart, and a single letter makes a mix-up easy to miss.

I'm renaming `d` to `userDb` in every one of these methods. That matches the existing `alertDb` and the Javadoc wording. I considered `userDatabase` or a wrapper type, but a wrapper would change the signatures for callers and spreads well past this file. `userDb` pairs with `alertDb` and keeps the change local. Java parameter names are not part of the call contract, so callers elsewhere need no edits. That should hold here because no other file changes.

The rename has to reach every use in the bodies. These are the rawQuery in queryCategoryTotals, and both branches of the month-wrap `if (weekLater >= today)` in the billing and repayment queries. They are also the two queryCategoryTotals calls in queryCategorySpikes and the InstallmentSummary constructor in queryRepaymentAccounts. The rest are the TransactionDao.sumByFilter calls in the income and expense comparisons, the RepaymentDao.findVisibleIdsByType calls and the IN-clause rawQuery in the borrowing and lending queries, and the Budget query in queryActiveBudgets. Each `@param d` Javadoc tag also becomes `@param userDb`, or the docs go stale. I'll check that no local or field named `userDb` already exists in these methods. Shadowing would quietly change meaning, and the compiler catches a missed `d` only if nothing else named `d` is in scope.

Nothing semantic may move. The SQL strings, selection args, ordering clauses, the seconds conversion `(int) (startMillis / 1000L)`, and the inclusive billingDay/repaymentDay bounds all stay exactly as they are. The same goes for the null returns on empty totals or empty repayment id lists. I'm not going to touch odd spots I notice, such as `incomeDropItem.rank` taking a month value or the raw `List` type on repaymentIds. Those belong in separate changes so this one stays a pure rename that reviewers can check mechanically.

Any other methods in the file that don't take the user database keep their names. Whatever opens the databases and calls these methods stays untouched, since it passes arguments by position. I still need to confirm that nothing reflects on parameter names. That is unlikely for plain static helpers, but worth a quick search.

For tests, a rename needs no new behaviour tests. Existing tests of these queries should pass unchanged. If coverage is thin, the useful checks run queryBillingAccounts and queryRepaymentAccounts against an in-memory user database. One case has a window inside the month and one wraps across month end, each matching the same accounts as before. A test for queryCategorySpikes should confirm it still returns null when the previous month has no transactions. Those tests show the rename did not swap `userDb` and `alertDb` in the methods they cover.